The grouped item list shows up in the selection panel, the watch list and the min-tick settings page, but those screens and the response parser that fills them use different copies of the item-detail and list-entry classes, spread across several packages. An object the parser creates can then fail a cast in an adapter or click listener: the screen crashes or the list comes up empty. The parser and every screen that reads its groups and details should share one entry type and one detail type, so parsed data reaches them intact. The font file type should also come from a single place.

The parser branch in FontLoadCallback reads a count of entries. For each entry it reads a major byte, a minor byte, a 40-byte name and a detail count. Each detail then gets a kind byte and a 2-byte code, among other fields. Details that share a key are folded into a merged item kept in mergedByKey. The first detail with a key is cloned to make that merged item, so the clone has the same class as the detail. Today the entries are codec.ListEntry and the details are codec.ItemDetail, with FontFile taken from fontprovider. The consumers do not agree with this. ItemListAdapter4 uses codec types, ItemClickListener3 uses app.codec types, and other adapters use data or model copies. So a cast such as (ItemDetail) holder.value can target a class the parser never built. That is the probable cause of the crashes.

I will make the parser build app.codec.GroupInfo for entries and app.codec.SnapshotRecord for details, and move every reader of those values to the same classes. One alternative is to pick one of the existing ItemDetail copies. But several packages each define their own, so choosing any one of them still leaves the rest to sort out, and there would still be no single canonical name. The mergedByKey cast has to change to the same detail type, and so does the clone() result. Otherwise the merged item and its details would be different classes. FontFile moves to app.font.

Some screens still take data.ListEntry as the group type while casting its details to SnapshotRecord. I need to check that whatever fills those lists also stores SnapshotRecord details. I also need to check that SnapshotRecord provides every field these readers touch: kind, code, label, name, displayName, and a clone that returns SnapshotRecord. A test should parse a response containing repeated keys and check three things. The merged items and the details must be the same class and share their record objects. Binding those details in the adapters and click listeners must not throw a cast error.